Moving a folder into a different parent directory leaves the moved folder's ".." entry pointing at its old parent. fsck.fat reports this as an inconsistency. After a move, ".." should name the new parent, or 0 when the new parent is the root.

Right now the move logic writes the entry into the target directory and removes the old directory entry with removeDirEntryInfo. Then it returns the status holding toDirEntry. It never touches the moved folder's own contents. A directory's first cluster carries "." and ".." as its first two entries, and ".." stores the parent's start cluster. So a cross-directory move of a folder leaves a stale back-pointer. A rename within the same directory is fine, because the parent does not change. I skip that case by comparing toDir.getClusterStart() with m_clusStart. By the FAT rule, ".." holds 0 rather than the root's cluster when the parent is the root, so I check toDir.getIsRoot().

I reuse the existing helpers rather than computing cluster offsets by hand. getSubDirectory opens the moved folder, readCluster loads its first cluster, getVfatDirEnt(1) is the ".." slot, and writeCluster persists it. Any failure status is returned right away. The test should move a nested folder up to the root and move a root folder into a subfolder. Then it checks that fsck passes, that the listings and counts change as expected, and that a file inside the moved folder is still readable.